When a chat message update succeeds, the type written back is chosen by checking the message's mailbox key for 4 rather than its message type. It should follow the same mapping used during chat sync, so that type-4 messages get 101 consistently.

In UpdateChatParser, after a 200 result the code decides the type value that is used as the update condition. Today it sets 101 when smessage.mMessageType is 3 or when smessage.mMailboxKey equals 4L. After that it sets 102 for type 1, and probably for type 2 as well, with 5 as the default. The comment says the mapping matches SyncChatParser, but the second test checks a different field. So a message whose type is 4 falls through to 5 unless its mailbox key happens to be 4. Meanwhile an unrelated message that sits in mailbox 4 gets 101. That looks like a slip where the wrong field was compared.

The fix is to test the local _mType against 4, in the same way as 3, and to update the comment to say that 3 and 4 give 101. I am not adding a new branch, because the intent is one shared mapping with the sync parser. I should check SyncChatParser to confirm it really maps 4 to 101 there. A test should pin down that types 3 and 4 give 101, types 1 and 2 give 102, any other type gives 5, and that mailbox key 4 on its own no longer changes the result.